When the meeting applet connects a user to a meeting, it passes the meeting name, meeting id, user name and encryption flag, but not the user's access token. The meeting side therefore cannot use that token. Both connection paths should hand the token over along with the other parameters.

The applet has two places that build its parameter set before connecting. One also sets direct-port and timeout values. The other adds only the common ones and then calls getMeetingController().connect(). Both add MEETING_NAME, MEETING_ID, USER_NAME and IS_ENCRYPTED, and neither adds the token. A token variable is already in scope in both methods, so I add ACCESS_TOKEN right after USER_NAME in each. That keeps the two paths alike, so neither connection route is left without a token.

The ACCESS_TOKEN constant probably lives in the shared parameter constants or ENOVMeetingContainer, and I still need to check that it is declared. I also need to check that whatever reads the parameters actually picks it up. I have to find out whether token can be null at these points and how addParameter copes with that. A test should confirm that after either connect path the parameters include ACCESS_TOKEN set to the token that was passed in.